In the Robolectric test suite, screens that one test opens are never closed, and the static ActivityRef (the news-detail and column-detail activity references) keeps pointing at activities from earlier tests. A later test can therefore see a stale detail screen or leftover state from one run before it. Each test should begin as the app does after a restart: no screens from earlier tests still alive, no activity references carried over. The stub API server check should also hold up if the server goes away between tests. Test outcomes should not depend on the order in which tests run.

Right now the tests call Robolectric.buildActivity(...).setup().get() directly. They throw away the controller, so nothing ever takes those activities through pause, stop and destroy. resetProviders clears the static fields of NewsProvider, CategoryProvider, ColumnProvider and ProgrammeProvider, but it leaves ActivityRef alone. So any detail activity that registers itself there stays referenced after its test ends. Its own teardown may also never run, because nobody destroys it. setUpApp starts the stub server only when server == null and nothing answers on PORT. Once a process has been started, that check never retries, even if the server has died.

The cause is state that lives across tests: both static references and activities that are never closed. I'll give AppTestSupport an open(screen, intent) helper. It builds and sets up the activity the same way, but it keeps the ActivityController in a static list. A closeScreens method then closes every tracked controller and clears the list, and each test class calls it from an @After. I prefer this to putting close calls inside each test, because a failing assertion would skip those calls. It also keeps the tracking in one place, and callers that need no intent can pass null, as SettingsTest does. In resetProviders I'll null both ActivityRef entries explicitly: updateNewsDetailActivityRef(null) and updateColumnDetailActivityRef(null). I won't rely on the close lifecycle for this, because a test may construct intents without opening screens.

For the server, I'll drop the server == null condition so the check rests only on serverAnswers(). A dead server then gets restarted. The catch is that the old Process handle is overwritten, which is acceptable here.

Every test file that builds activities has to switch to open and add the @After: StartTest, ColumnsTest, NewsRowTest, VideosTest. SettingsTest also switches to open, and it still needs a look for whether it gets the @After as well. The Robolectric imports can go where they become unused. Closing in order of opening is probably fine. I should check that closing a detail activity does not throw when its ActivityRef was already cleared. A useful check is running the column and news detail tests back to back in either order and having both pass. After tearDown, the opened list should be empty.